When a service request's amount is missing (shown as NA) or otherwise not numeric, the request details screen fails to load properly. The reply parsing also ends silently on bad data and leaves the screen in a confusing state. A missing amount should simply hide the amount row. A reply that can't be parsed should hide the data and tell the user about it, instead of failing quietly.

Right now setData converts serviceRequests.getAmount() with Double.parseDouble, truncates it to an int, and hides lytAmount when the result is zero or less. The existing comment even warns that a NumberFormatException is not handled. Missing fields are stored as NA, so a null tsr_amount comes through as the text NA and the parse throws. The response parser around it only catches JSONException and just prints the stack trace. That leaves lytData visible with nothing useful in it and no message for the user.

I want a non-numeric amount to count as 0 and hide the row, the same as a zero amount. That fits with NA meaning absent, and it is better than showing NA as a price. I'll guard the parse locally rather than let it fail the whole response. As a backstop, the outer catch should also take NumberFormatException, hide lytData, and show the parsing_error string. Truncation stays as it is, so "0.75" still hides the row. The test should set tsr_amount to null on a request, open its details, expect the service date to read NA, and expect lytAmount to be GONE.